The radio firmware progress reporter and the firmware sender still depend on the old firmware listener type in the radio device package. That type is being replaced by the transfer callback in the firmware updater package. Both classes should accept and report through the new callback, so that firmware transfers build and report through one place.

Today ProgressReporter keeps a FirmwareListener in a field and takes one in start(RadioUpdateFirmwareOption, FirmwareListener), imported from the radio device firmware package. FirmwareSender does the same, and its notifyDone calls listener.onFailure() when the listener is not null. Callbacks are moving to TransferCallback in the updater package, where the failure method is onError. Nothing in ProgressReporter's visible code calls a listener method, so for this class I only need to swap the import, the field type and the start parameter. I keep the field name listener so the rest of the class stays as it is.

I have to change FirmwareSender in the same step, and its doc comment should name onError. Every caller that passes a listener into either start method still needs a look, and the old interface can probably go once nothing uses it. A test should check that a TransferCallback handed to start is the one that receives progress and error events, and that nothing is reported after stop.